In ReferenceContentBlock, the wrapped NearbyItem is held in a field named contentBlock, and the constructor parameter, the accessors, hashCode, equals and the Javadoc all use that same name. This is confusing, because the class itself is the reference content block. The item it wraps is really an event, whose body and title are read from its content. The field, the constructor parameter and the related comment should use "event" so that readers can tell the wrapper apart from the thing it wraps. Behaviour should not change at all.

ReferenceContentBlock holds a NearbyItem, a ShortArrayPairMessage of offsets and a resolved flag. When resolving, it strips HTML from the item's content body. If the begins or ends offsets are null or empty, it uses the whole stripped text. Otherwise it builds the text from the offset ranges. getFirst resolves lazily and caches the result. getSecond reads the item's title live on every call. hashCode and equals both fold in the offsets and the wrapped item. The problem is only the name. A private final field called contentBlock inside a class called ReferenceContentBlock reads as if the object refers to itself. The Javadoc on getFirst, which talks about "the content block's text", is ambiguous in the same way.

I am going to rename the field and the constructor parameter to event and update the comment to say "the event's text". I considered changing the field's type, or adding an accessor with a new name. Either would reach beyond this file and alter the public surface. The field is private and the constructor's signature types stay the same, so a pure rename stays inside this class and callers are unaffected. Every use has to move together: the two stripHtml calls, getSecond, hashCode, and the null-safe comparison in equals, which also reads o.event on the other instance. Missing any one of them would not compile, so the compiler catches omissions. Reflective access to the field name would probably break, so a quick search for contentBlock elsewhere in the project is still worth doing.

No edge case changes. Null offsets, empty arrays and a null wrapped item in equals and hashCode all behave exactly as before. Existing tests should pass unchanged. A useful check is that two instances built from equal items and offsets are still equal and have matching hash codes, and that getFirst and getSecond return the same strings as before the rename.